The device description parser breaks on some valid-looking input. A file list with spaces around the comma-separated names, such as "a.xml, b.xml", fails to find the files. An empty <cmdline/> element causes a crash. A concat register whose high_name or low_name refers to data that is not a register fails with a cast error. The parser should handle all three cases without failing.

Three separate weak spots in the parser need fixing. When splitting a filename list, the code trims each entry only to check whether it is blank. It then builds the File from the untrimmed string, so a leading or trailing space ends up in the path and the existence check fails. I should reassign the trimmed value before constructing fileObj. That way the fallback that prefixes `path` also gets the clean name. For cmdline, `ndCmd.getFirstChild().getNodeValue()` assumes a text child. An empty element has none, so this throws a null pointer exception. I'll fetch the child first and yield null when it is missing. The existing `cmdline != null` guard already deals with null downstream, so whatever comes after that guard needs no change.

For concat registers, `resolveDataByName` returns a TargetData, and the code casts it to IRegisterData whenever it is non-null. If the name matches some other kind of data, the cast throws. Switching the check to `instanceof IRegisterData` covers both null and the wrong type. That half then stays unset, which matches what the existing comment says happens for a name that is not found. Tests should cover a file list with spaces, an empty cmdline, and a concat name that resolves to non-register data.